On home, the poster dialog's mark-watched and mark-unwatched options only take effect for movies. For a series they do nothing, and series posters never show the watched check. A series marked from home should store its episodes as watched, or drop them when unmarked, and should keep its mark. Today it behaves differently from the library's poster options.

The factory that builds the home view model wires in the meta repository, server catalog, library repository and collection stores. The series branch of the watched toggle needs steps the library's poster options already have: saving or dropping every episode's progress, and the watched-series set. Nothing hands those steps to home today, so the toggle falls through to just clearing the pending key. I'm reusing the object that `holder.createScreenModel()` returns and passing it through `setPosterActions`, so home shares the same series logic instead of duplicating it. I'm assuming that object is a `LibraryMetaSyncer` exposing `watchedSeriesStateHolder`, which still needs confirming. It also probably needs to be set before any code that checks `posterActions` when the view model starts.

The view model collects the watched-series set into keys for the series, tv and anime types. On toggle it saves or drops episodes, then updates the set. A failed save reverts the mark, and the pending key always clears. A test should check several things: a series already in the set shows the check, and marking one watched stores its last episode at 100 percent and adds it to the set. Unmarking it should remove it from the set and leave that episode with no stored progress.